The trailing "add" tile in the pet protection and vaccination list decides its state by comparing how many widgets there are with how many vaccinations the pet has. That is wrong when the pet has vaccinations whose codes match no widget, or several vaccinations with the same code. In those cases the plus tile can be hidden or non-clickable even though some vaccination type is still missing. The tile should offer "add" whenever at least one widget type has no matching pet vaccination.

Today the mapper gates the trailing tile on `vaccinationWidgetsList.size > petVaccinationList.size`. The same size comparison, inverted, picks between `ic_prof_protection_total` and `ic_24_plus`, and the size check again decides whether `onClick` is passed. Counting says nothing about coverage. Take three widgets and three pet vaccinations where two share a code, or one has a code no widget uses. The sizes are equal, so the tile falls back to the total icon with a null click, or disappears unless `isAdditionalWidgetShown` is set. Yet a widget type still has no vaccination. The reverse mismatch is possible too, so the count is simply the wrong signal.

The fix is to compare by `code`. The tile counts as "add" when any widget has no pet vaccination with the same code. It is "complete" when every widget has at least one matching vaccination. I put the same predicate in all three places: the visibility condition, the icon choice, and the `onClick.takeIf`. This keeps the three from drifting apart, and the icon condition is simply the logical negation of the other two. I could build a set of codes once, but the lists are tiny. An inline `any`/`none` keeps the change local and readable. The explanatory comment above `buildList` also needs rewording, since it currently describes the size rule with a "5 vs 3" example.

Edge cases follow from the predicate. An empty widget list makes `any` false and `all` true, so the tile shows only via `isAdditionalWidgetShown`, with the total icon. An empty vaccination list with at least one widget gives the plus tile, clickable. Tests should pin down three things: duplicate codes among vaccinations still yield the plus icon with a click handler; extra vaccinations with unknown codes do not hide a missing widget; and full coverage yields the total icon with null onClick.